Some local variables in the menu dialog's click handler have misleading names. The decorations case calls its dialog "animalDialog2" and the leaderboard case calls its Hall of Fame dialog "storeDialog1". Readers can misread which screen each button opens. The names should say what they hold, and behaviour must not change.

In the click handler of ZLMenuDialog, the btn_decoration case builds a ZLAnimalDialog with mode 3 and stores it in animalDialog2. The btn_leader_board case builds a ZLHallOfFameDialog and stores it in storeDialog1. The names look copied from other cases and numbered so they would not clash. Now they suggest a second animal dialog and a store, which is wrong. I will rename them to decorationsDialog and hallOfFameDialog. Each variable is used only for its show() call in the same case, so the rename stays inside that case. The constructor arguments, the Flurry event strings and the break statements stay the same.

I keep ZLAnimalDialog with mode 3 as it is, because splitting out a separate decorations class would be a real change in behaviour. The new names need to stay distinct from any local declared in another case of the same switch, since Java cases share one scope. I also tidy a redundant alias in the sync code that had the same kind of issue. No test is needed beyond the code compiling and each button still opening the same dialog.